The invitation screen's tests cover several ways of inviting people, but not inviting someone from the phone's own contacts. In that flow the user opens the personal page, syncs the phone's contacts (they are read, uploaded to the server and listed), picks one and confirms. Nothing currently checks that a contact picked this way ends up invited to the meeting. We want a test that runs the whole path from a contact stored on the phone to that number being in the meeting, so regressions in the sync or in returning the result are caught.

The invitation test class already drives the other invitation paths end to end. It opens the screen with openInvitation, starts a child activity, hands its result back and finally asserts that the invitation screen is finishing and that phonesInMeeting contains the invited number. The personal-contacts path has no such test. It is reached by clicking rl_personal, which starts InvitationPersonalActivity for a result. That page offers a sync control, id_contact_sync_tv, and a RecyclerView, list, that fills once the phone's contacts have been read and uploaded.

The main obstacle is that Robolectric has no contacts database. A query against ContactsContract returns nothing unless a provider is registered for ContactsContract.AUTHORITY. The sync will probably also check READ_CONTACTS, and possibly WRITE_CONTACTS. So I register a contacts provider the test can insert into with Robolectric.setupContentProvider, and grant both permissions on the application's shadow. Then I insert one row through CommonDataKinds.Phone.CONTENT_URI with CONTACT_ID, DISPLAY_NAME, HAS_PHONE_NUMBER and NUMBER. I still need to confirm that the provider stores and returns exactly the columns the sync queries. If it drops one, the list will simply stay empty.

I could stub the sync, or feed contacts straight into the adapter. That would skip the part most likely to break: reading the phone, uploading and listing the server's answer. I would rather exercise the real path and only replace what Robolectric lacks. The rest follows the pattern of the existing tests. I take the intent from getNextStartedActivityForResult, build the personal activity from it, and return its getResultIntent to the invitation screen with receiveResult. Robolectric does not route results between activities built separately, so I relay it by hand.

Timing is the awkward part. Both the sync control and the filled list appear only after background work, so I poll. Each pass calls InMeeting.idle and sleeps 20 ms, for at most 250 passes, first until id_contact_sync_tv exists and then until the list's adapter has items. If the loop runs out, the assertion that follows fails plainly instead of hanging. The RecyclerView also has no children until it is measured and laid out. I measure it exactly at 1080 by 1920 and lay it out before clicking getChildAt(0). Without that step the click would hit null.

On the screen side, the test expects the same thing as the other paths. Clicking the list row selects the contact, and clicking id_invitation_count_choose_tv sets the result. The invitation screen then invites the chosen number and finishes. If selection or the result extras for this page differ from the other invitation pages, that is where the test will show it.

The test should pin down three things. After the sync the list holds exactly one item, the single contact on the phone. Choosing it and confirming finishes the invitation screen. The contact's number, 13900000009, is among the meeting's phones. Checking the count, not just that the list is non-empty, also catches a sync that duplicates entries.